The composable lambdas and click callbacks in the board UI finish by returning the unit value through an unclearly named holder, r6.m_2.a. That makes the code harder to read and ties it to that class. They should return Kotlin's standard Unit.INSTANCE instead, with no change in behaviour.

In CoordinateClockLabel, both branches of the switch (the coordinates on/off label and the clock on/off label) end by returning r6.m_2.a. Many sibling classes do the same, including the click handlers, restart lambdas and content lambdas in app.board, e0, b0, g1 and j0. The value is only ever used as the "nothing" result of an e7 functional interface. The name hides that, and each caller depends on an odd class for something Kotlin already provides. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local constant or alias, because the goal is for the code to name Unit directly.

This only works if r6.m_2.a really is the same singleton as Unit.INSTANCE. That probably holds, but callers may compare results by identity, so I'll confirm it. The same swap has to be made in every other implementer, including the ones that keep the value in a local named unit, such as ChoiceContent and SegmentedChoiceContent. After that, any remaining references to r6.m_2 need a look. A test should check that each branch of CoordinateClockLabel returns Unit.INSTANCE, and that it does so whether or not the text is drawn.